The layout constraint helpers in the catalogue filter code refer to the constraint-layout library only through opaque short names such as h_2, H_2 and y_2, with accessors like c(), d() and f(). Nobody can tell which edge is linked to which. They should be written against the library's real, readable API, so reviewers can check the filter layout's positioning. The behaviour must stay the same.

Right now ParentStartTopConstraint takes an h_2 scope and makes two calls. H_2.a links constrainScope.c() to constrainScope.d().d(), and y_2.b links constrainScope.f() to constrainScope.d().f(). Both pass 0.0f, 0.0f, 6, null. I can work out the mapping from the sibling helpers. d() is the parent, e() is start, c() is end, f() is top and a() is bottom. FillParentConstraint makes this clear, since it links e(), c() and f() to the parent and then sets a fill width. So the scope becomes ConstrainScope. The calls become VerticalAnchorable.linkTo and HorizontalAnchorable.linkTo on getEnd()/getParent().getEnd() and getTop()/getParent().getTop(). The bridge method casts to ConstrainScope. The default-argument values stay as they are.

I'm translating faithfully, not fixing anything. One oddity becomes visible once the names are readable. The class name and its comment say start, but the call links the end edge, and it already did before. That mismatch is unclear and needs its own look. The other helpers, such as StartAlignConstraint, BelowBarrierConstraint, EndAlignConstraint and BarrierEndConstraint, already have the same renaming. A layout test should confirm that the element is still anchored end-to-parent-end and top-to-parent-top, with no width set.